Many of the static UI handles on GameController carry names that say nothing true about what they hold. The legion screen sits in `friendSystem`, the general panel in `networkClient`, the kill list in `buttonPanel`, the player action menu in `taskSystem`, the war menu in `autoBattlePanel`, the bag in `rewardSystem`, and so on. That makes handlers and UI tests hard to read and easy to get wrong. Each field should be named after the screen or panel it holds. Every caller, including the job-driven UI tests, should keep working with no change in behaviour.

GameController keeps the game's screens and panels in public static fields. Many of those names do not match the type they hold. A `PotentialPanel` is called `playerRoom`, a `CraftPanel` is `bagPanel`, a `HeroWalker` is `battleScreen`, and a `SceneObjectManager` is `viewport`. The same mismatch runs through the fields this test reaches into. `friendSystem` returns the legion list, legion info, member and worship panels. `networkClient` carries `currentActor` and `statsReceived` for the general panel. `buttonPanel` holds a `rankPanel` for the kill list. `taskSystem` has a `targetName` and is the player menu. `autoBattlePanel` holds the war menu's `listPanel` and `infoPanel`. Anyone reading a call like `GameController.networkClient.isEnabled()` would think of a socket, not a window.

The root cause is only naming. Nothing behaves wrongly, but every new handler or test has to look up what each field really is. I am renaming the fields to match what they hold: `legionScreen`, `generalPanel`, `killRankWindow`, `playerActionDialog`, `battleMenu`, `tradePanel`, `potentialPanel`, `formationScreen`, `heroWalker`, `sceneObjectManager` and the rest of the block. Where the type already gives a clear noun, the new name follows that type. For the others I name the field after the screen's role as the tests and comments describe it, for example the kill list and the player menu. I considered adding well-named accessors that point at the old fields and leaving the fields alone. That would keep two names for one thing, and the fields are public statics used directly everywhere. A plain rename across the project is cleaner.

The risky part is reflection. The tests read private state through `GameStart.field(owner, "name")`, with strings such as "currentActor", "statsReceived", "rankPanel", "targetName", "listPanel", "infoPanel", "topEntries" and "selectedHero". Those strings name fields on the panel classes, not on GameController, so they stay as they are. Only the owner expression changes. One call, `GameStart.field(GameController.class, "serverId")`, reflects on GameController itself. `serverId` is not renamed, so that string is still correct. I still need to search for any other string-based lookups of GameController field names. The compiler will not catch those.

Outside this test, everything that touches these fields has to move in the same step. That includes GuildHandler's legion flows, where info, quit, member list and create all go through the legion screen. It also includes BagJobsTest's bag, potential, formation and general helpers, and probably many more handlers and screens. After the rename, every remaining use of the old names must fail to compile, so I will rebuild and fix each error rather than trust a text search. The field initialisers and their types stay unchanged, so no screen is built differently.

In LegionJobsTest the edits are mechanical. The legion list wait, the create-legion confirm box, the info, map and member panels, and the `viewed()` helper all switch to the new names. So do the kill-list and player-menu steps in the war flow, the `foes()`, `rows()`, `info()` and `stronghold()` helpers, and the war-menu waits. The taps, timeouts, expected strings and assertions all stay as they are.

For verification, the existing job tests are the right pin. The legion list loading, creating 铁血军团 with its confirm text, building, the notice, the lucky number, the temple, and members viewed through the general panel must all pass. The kill list showing, the player menu targeting 赵子龙 and 张翼德, and the war menu's info texts must pass too. The bag tests must also still open the bag and read the potential and formation state. If they all run green, the renamed fields point at the same objects as before.